The callback reads and writes the change-list writer's state through the single-letter fields `b` and `e`. That makes it hard to tell that one is the active change list and the other the implicit-root-start flag. The fields should carry descriptive names so the save-and-restore logic reads clearly and can be maintained.

In the zero-argument branch of this callback, I save `holder.b` and swap in `presenter`. Inside that, I save `holder.e`, set it to false and then throw a NullPointerException. Nested finally blocks put back the reader, node count overrides, provider updates, the flag and the change list on the way out. The behaviour is fine, but nothing in the names says that `b` is the writer's current change list or that `e` tracks whether an implicit root start is pending. Renaming them to `changeList` and `implicitRootStart` on the writer class fixes that. I prefer this to adding local comments or wrapper accessors, because those would leave the cryptic names in every other caller.

The fields on the class that `looper.changeListWriter` returns have to be renamed too, along with every other reader and writer of those fields across the project. I still need to search for those. The save and restore order stays exactly as it is. A test should check that after the always-throwing body, both the change list and the implicit-root-start flag come back to their earlier values, as do the reader, counts and provider updates.